The agent service comes up with its settings, the ETP controller, protection status and the pause controller, but it never runs the local proxy or the client side that should sit on top of them. As a result the host harness has no real proxy port to print (it shows a placeholder) and the console never gets a post from the agent. The service should start the local proxy and the client-side machinery when it is created, expose the proxy's port, and stop it all cleanly when the service is destroyed. Traffic should still go only through the proxy, with no VpnService.

Today `onCreate` copies the bundled config into the files directory, builds the settings over a shared-preferences store, and sets the connection mode to `ConnectionMode.PROXY`. It then creates the ETP controller, the session, `protectionStatus` and the notification manager. A network monitor's listener pushes each new connection type into `protectionStatus`. The `AndroidPauseController` is handed an anonymous `AbstractConnectionBase` that always reports itself active. After that the service registers a connectivity receiver, starts the pause controller and reloads the controller. None of this starts a proxy, so the harness has nothing to report as a port and the console has no client sending it anything.

What is missing is the client half. I want a `ProxyService` over the settings, a `ProxySettings`, the DNS cache and a hosts file in the files directory. On top of that sits an `AndroidClientManager` that gets the proxy and the pieces the service already holds. Some of those pieces are currently created inline as throwaway instances in the pause controller's constructor call: the `ProxySettings` and the `agent.connectivity.Session`. If the client manager got fresh copies of these, it and the pause controller would act on different state. So I pull both into locals and pass the same objects to both. For the same reason I make one `JsonMapper` and use it for both the parser dispatcher and the client manager.

The connection object also needs attention. Right now the monitor's listener updates only `protectionStatus`, and the `current` object handed to the pause controller never learns the connection type. I declare `current` first, build the network monitor after it, and have the listener set `current.connectionType` as well as update the protection status. That way anything asking the supplier sees the type the monitor last found. I leave `isActive` returning true as it is.

The client manager takes a long constructor. Several arguments get plain default instances, and a few get null where the agent has nothing to give. It also takes `this::stopSelf` as a callback. The agent keeps no stats worker, so `initialize` gets an anonymous `StatHandler` whose `init` and `stop` do nothing, plus nulls and false for the remaining arguments. I still need to check that those nulls are tolerated along the paths the agent actually uses. Initializing here is probably what brings the proxy up, so `proxy` has to be a public field for the harness to read its port. In `onDestroy` I call `clientManager.shutdown()` after unregistering the receiver and before `super.onDestroy()`, so the proxy does not outlive the service. I also add short comments: the config is copied before the defaults are read, and there is deliberately no VpnService.

The order inside `onCreate` matters. The client manager wants the pause controller, the ETP controller and the DNS cache, so it has to be built after all of them. It also has to be initialized before the receiver is registered and `pauseController.start()` runs. The ETP controller's reload stays last. The hosts file lives under `getFilesDir()`, next to the copied config.

Elsewhere, the host harness should print `service.proxy.port` instead of the placeholder. The service test should no longer stop waiting once `protectedStatus` is true. It should keep idling the main looper until the console has also received something, within the same 800-iteration limit. Then it should assert, besides authorization, initialization and protected status, that the console's received list is not empty. That pins down that the proxy actually runs and that the client side reaches the console with its first post.